Several click handlers in the product detail screen copy an adapter item into a throwaway local just to read one field from it before routing or updating state. This adds noise and makes the handlers harder to read. The wanted outcome is tidier handlers that read the needed field directly. Behaviour must stay the same, since this is only a readability cleanup.

Today three listeners in ProductDetailFragment bind a local to an adapter item and use it once. The size list keeps `entity` from `sizeAdapter.data[position]` only to set `commodityId`. The group product list keeps `data` only for `goodId`. The give list keeps `entity` only for `commId`. None of these locals is read again. I plan to inline each one into the single expression that uses it. That keeps the same indexing and the same routing or assignment, so behaviour does not change. The early `return@setOnItemClickListener` guard in the size handler and the comment about posting `commodityId` before reloading stay where they are.

I am not adding helpers or extension functions for "item at position", because that would be heavier than the problem. The same tidy-up fits CategoryFragment and ShoppingCarFragment, where there are similar single-use locals. No new test is needed. The existing click paths should still route with the same ids and still set `commodityId`.